The composable lambda classes that implement Function2 and Function3 name their invoke parameters object and object2, or obj0, obj1 and obj2. These names say nothing about what each argument holds. Readers have to look at the casts to learn which one is the Composer and which one is the changed-flags integer, and in Function3 lambdas which one is the receiver scope. I want these parameters to have descriptive names across the UI lambda classes, so the skip checks and casts read clearly. Behaviour must not change.

In this class, invoke switches on this.index. Every case starts the same way. It casts the first argument to Composer and reads the second as a Number through intValue() to get the changed flags. When (changed & 3) == 2 and composer.getSkipping() is true, it calls skipToGroupEnd and returns Unit. Otherwise it draws its label. The arguments are named object and object2, so the reader has to work out from each cast what the parameter means. The same cast pattern repeats in the default case and in cases 0 to 4.

The fix is a pure rename. I am calling the parameters composerArg and changedArg. The locals composer and changed already hold the cast values, so I keep them as they are and do not replace them. The "Arg" suffix means the new parameter names do not clash with those locals. I could cast once before the switch to remove the repetition. I am not doing that, because it changes the structure, and I want this to be easy to review as behaviour-neutral.

The same naming should apply to the other lambda classes. These include TopBarTitle, ScreenContent and the nested Function2 that forwards updateChangedFlags. For the Function3 classes such as LineInfoCard, ButtonLabel and BlocklistSlotContent, the receiver becomes scopeArg. In ButtonLabel the scope is passed straight to checkNotNullParameter, so that call needs to use the new name. I have to catch every reference inside each body, including the cases after case 1 that this work does not fully cover. A missed reference to object or object2 would fail to compile, so the compiler backs up the rename. Several local names in CallFilter are also vague, such as it, obj and obj2 in the allow and block matching loops. They can get clearer names in the same pass without any change in logic.

No new test is needed, because there is no change in behaviour. Existing UI and CallFilter tests should still pass. A quick check is worth doing: with changed set to 6 the call skips when getSkipping() is true, and with changed set to 7 it always draws.